The network tips page is covered by a test that only opens it directly and checks that its toolbar back button closes it. No test shows how a user actually reaches it. In the app, the chat tab shows a banner when the chat connection drops and there is no network, and tapping that banner should open the tips page. I want a test in the main-screen suite that follows that real path. It should sign in, go to the chat tab, lose the connection, see the "no network" banner text, tap it, land on the tips page and close it from the toolbar.

Today the mine suite opens the network tips activity by hand with open(NetworkTipsActivity.class, null), clicks toolbar_left and asserts that the activity is finishing. That proves the close button works, but it skips the whole entry route. A broken banner, a wrong message, or a click listener that starts the wrong screen would all go unnoticed. So I'll drop that standalone test from the mine suite and rebuild it in MainJobsTest as a journey that starts from signIn(PHONE). The mine suite then no longer needs the NetworkTipsActivity import.

The journey has to make the chat fragment believe the connection is gone, and it has to do this the way the chat SDK would. First I clear the active network through shadowOf on the ConnectivityManager, so a network check inside the fragment sees no connection. Then I need to reach the EMConnectionListener the chat tab registered. It sits in EMClient's "connectionListeners" field, so I read it with ReflectionHelpers. I assume the tab's listener is the most recently added one, since it registers when the tab is tapped, and call onDisconnected on the last entry. The error code 2 is my guess at a generic network-class code. It probably needs a look to confirm the fragment branches to the "network unavailable" text rather than to a logged-elsewhere path. The fragment itself I fetch by tag "1", which I expect to be the chat tab's tag; that also needs checking against how MainActivity adds its fragments.

The test should pin down that the banner R.id.status reads exactly "当前网络不可用，请检查网络设置". It should also check that clicking the banner starts NetworkTipsActivity, through next(NetworkTipsActivity.class), and that tapping toolbar_left on the opened tips screen leaves it finishing. The class needs three new imports, ConnectivityManager, NetworkTipsActivity and EMConnectionListener.